The manage-space sign-out confirmation dialog builds its theme, message and button labels from raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are renumbered. The dialog should use named R references so it stays correct and can be maintained.

Right now `f()` in ChatterManageSpaceActivity builds its AlertDialog from bare integers. The theme is 2132083799, the message is 2132021400, and getString is given 2132021402 for the positive button and 2132021401 for the negative one. These literals only hold as long as the generated resource table keeps the same numbers. Any resource added or removed can shift them and leave the dialog pointing at the wrong text or style without any compile error. They also hide intent: nobody can tell which button is "yes" and which is "no".

I'll import com.salesforce.chatter.R and use R.style.AppAlertDialogTheme, R.string.sf__manage_space_confirmation, and sf__manage_space_logout_yes / sf__manage_space_logout_no. The DialogButtonListener indices 0 and 1 stay as they are. The same numeric-ID cleanup applies across other dialogs and fragments, so I'm doing them consistently. A check should confirm that each named resource exists and that yes maps to the positive button.